Two MethodChannel result callbacks in FlutterPushPlugin, the native_navigator one and the titanPushToDart one, name the parameters of their error handlers s, s1 and o. These names say nothing, so the handlers are hard to read. Give the parameters meaningful names. The log output and the behaviour must stay exactly as they are.

The two anonymous result callbacks in FlutterPushPlugin each override error(String s, @Nullable String s1, @Nullable Object o). Each logs its arguments through Log.d with a format string that already calls them errorCode, errorMessage and errorDetails. The titanPushToDart one also logs msgId first. A reader has to line up s, s1 and o against the format placeholders to see which is which. Renaming the parameters to errorCode, errorMessage and errorDetails makes them match the labels in the log text.

This is a rename only. The argument order passed to Log.d stays the same, and so do the format strings, the @Nullable annotations and msgId as the first logged value. The parameters are local to each override, so nothing else in the file or project needs to change. The rename has no runtime effect, so there is nothing new for a test to pin down beyond the file still compiling and both callbacks logging the same text as before.